The reserve detail screen's view model is out of step with the backend and its callers. It loads the page from the old reserve-detail call and exposes the old live-detail type. Subscribe and unsubscribe results are typed as room beans, but the screen only needs a yes/no outcome. Each request also launches itself from inside the view model, which leaves the reserve button and the cancel confirmation no say in when or how the request runs. The screen should load from the subscribe-page detail endpoint, report subscribe and unsubscribe results as booleans, and let the UI run those requests.

Right now ReserveDetailVM starts a lazy coroutine in init that writes liveServers.getReserveDetail(reserveId).data into a MutableLiveData of LiveDetailBean?. It attaches error tips before start() so that a failed request is always reported. The subscribe() and unsubscribe() functions follow the same pattern: each builds a SubscribeModel(reserveId, ""), launches, attaches onErrorTips and starts, and then posts a LiveRoomBean. Subscribe also shows the "预约成功" toast.

The page is supposed to come from getSubscribePageDetail and be typed as the ReserveDetail model, so the init body and the detail LiveData type both change. The subscribe and unsubscribe responses are really just a success flag, so both LiveData fields become Boolean?. The response wrappers can come back null, so I use a safe call before .data in all three places rather than letting a null wrapper throw. I keep the init block's lazy launch with error tips attached before start() exactly as it is.

For the two actions, I could keep the self-launching functions and only change their types. But the reserve button and the cancel confirmation in the activity's handler need to own the launch. They decide the scope and the error handling, and they decide when the request runs relative to the dialog. So each function now returns a suspend CoroutineScope lambda holding only the request body. That also means the view model no longer attaches onErrorTips for these two calls. Whoever launches them (ReserveDetailHandler, kind 1 for reserve and kind 0 for cancel) has to do that, and I still need to check that it does. The activity's observers also need to move to the new ReserveDetail fields and to boolean results.

The subscribe toast must appear only after the request returns, not when it throws, and it stays inside the lambda so that ordering holds. A test should pin down four things. The detail LiveData gets null when the wrapper is null. Running the subscribe lambda posts the returned boolean and shows the toast. A failing subscribe posts nothing and shows no toast. The unsubscribe lambda posts its result without any toast.